Several activities in the password-recovery, password-change and registration flows carry small bits of clutter. There are throwaway boolean locals that are only tested once, and the same kind of redundancy shows up elsewhere. Tidy this up so the code reads cleanly, while keeping the button enable/disable behaviour exactly as it is today.

In FindPwdSecodeActivity, the click handler disables findpwdbtn and then stores the result of requestCheckSendMsg in a local res. It re-enables the button only when that result is false. sendMsg follows the same pattern with requestSendMsg and sendmsgbtn. The local serves no purpose beyond that single check, so I can test the call directly in the if. I am not adding any named helper: the pattern is only two lines per site, and the explicit disable-then-maybe-re-enable reads clearly.

The order has to stay the same. The button is disabled before the request is made, and it is re-enabled only when the request returns false. Presumably a true result means the callback takes over the button state. Inlining doesn't change when the call runs or how many times.

The same cleanup applies to ModifyPwdFirstActivity, FindPwdFirstActivity and ModifyPwdSecodeActivity. I'll also drop a stray double semicolon in RegFirstActivity, a redundant local in SharedPreferencesHelper, and needless casts in MainActivity. There is no behaviour change here to test beyond the existing flows still working.